The local variables in `removeColor` of `DesignCreatorApplication` have names like `erase`, `ground`, `clear` and `earth`. These give no sign of what they hold. The method moves a deleted colour's grid cells and lines onto the transparent ground colour. The names should say which collection holds the removed colour's items and which holds the existing ground items, so the merge is easy to follow and review. Behaviour must not change.

Today `removeColor` takes the colour's list out of `shapesByPage` and fetches the existing `Color.TRANSPARENT` list. If the removed list is non-null, it appends the ground cells to it and puts the combined list back under transparent. It then does the same with `pairsByPage` for `Line` objects. The logic is sound, but `erase`/`ground` and `clear`/`earth` read like verbs or near-synonyms. They hide which list is the removed one and which is the ground one, and `earth` gives no hint that it pairs with `ground`. I'm renaming them to `removedCells`/`groundCells` and `removedLines`/`groundLines`. That names both role and content and makes the two blocks clearly parallel.

I'm leaving the control flow alone. Reversing the merge so removed items are added to the ground list could be tidier, but it would change which list object ends up in the map and the order of its elements. A rename carries no such risk. The edge cases stay as they are: a null removed list leaves that map untouched, and a null ground list means the removed list goes in by itself. Since these are locals, nothing else in the project needs updating. An existing test, if there is one, only needs to confirm that after removal the colour's cells and lines sit under the transparent key, followed by any earlier ground items.